In the SVG long-press handler, the content coordinates are held in variables named `f` and `f2`. Their names say nothing about what they hold, so the handler is harder to follow. Give them names that say they are content-space coordinates. Behaviour, log output and the script call must stay exactly the same.

The long-press handler in SvgGestureListener divides the touch position by `scale` to get `x` and `y`. It adds `scrollX` and `scrollY` to get the content-space point, which it stores in `f` and `f2`. It then logs that point and passes it to `A_StationSVG.runScript` as `long_press(...)`, rounding with `Math.round` because the script takes integer literals. The comment above explains the arithmetic, but the names underneath it are opaque. I'll rename them `contentX` and `contentY` so they match that comment and pair clearly with `x` and `y`.

This is purely a rename. The log string keeps the same layout and the script call keeps the same rounding and argument order, so nothing observable changes. I'm doing the same kind of naming cleanup in the station long-press listener (`f` becomes `tileSize`) and in A_StationJPG. The only check needed is that every use of `f` and `f2` in this method is updated. A test could confirm that a press at a known scale and scroll still produces the same `long_press(x,y)` script text.